When an opponent ruffs a led pair or tractor with trumps that cannot actually match its shape, the hint engine still treats the trick as theirs and gives the partner the wrong advice. For example, three trump pairs in a row cannot match two led tractors, yet the hint differs from when the opponent simply has no trumps. Hints in such tricks should come out as if the opponent had followed suit, so the partner keeps the trick.

Following the trump-versus-tractor path, I find several small slips that together distort the result. CardsAddSingalLevel calls CardsAddPairCard, so asking for one card at a level adds a pair. CardsCopy builds a fresh CBitCards as tmp instead of using dest, so the copy probably lands in a throwaway object and dest is never filled. In the king/advisor comparison, CardsCountTypeLength receives king and advisor, the seat or target values, rather than the kingcards and advisorCards hands it should measure. The ForceDealOut call for advisorCards also uses kingkind instead of advisorkind. Finally, the score check passes the loop index i to CardsHaveNonScoreTypeLevelHigher where it needs the level of num, which is CardsCardToLevel(hands, deck, num), the same value the next line already passes to CardsDealOutTypeLevel.

Each fix is the narrowest one: call the intended helper, write into dest, pass the matching hand and kind, and convert num to a level. I don't rewrite the comparison logic, because the surrounding code already expresses the right intent. The advisor path deserves a second look, because a wrong kind could have hidden other problems there. The test should lead two tractors and give the opponent three consecutive trump pairs. It should then assert that the partner's hint matches the hint given when the opponent holds only spades of the led suit.